The sales comment view holder sets its tag buttons' gravity with the bare number 17. Readers have to know that this means "centered" to understand the layout. The code should say what it means by naming the gravity. This is part of a wider cleanup of raw gravity numbers across the project.

In SalesCommentViewHolder, each roundCornerButton added to fbFlowLayout gets its text color, size and padding set, and then setGravity(17). The 17 is the value of Gravity.CENTER, so the button text is centered. The literal hides that, though. The file doesn't import Gravity yet, so I'll add the import and pass Gravity.CENTER. The value passed is the same, so the layout doesn't change. Other helpers that use 8388661 and 8388659 are getting the same treatment with TOP|END and TOP|START.

I'm leaving the nearby literals alone, such as the color -6314316, to keep this change about gravity only. A separate test adds little, because the constant is a compile-time value. The thing to confirm is that the buttons still render centered, and perhaps that Gravity.CENTER equals 17.